The video ad cell's method for requesting a rewarded ad carries a confusing numbered name, fetchAd2, even though there is no other fetch method beside it. A local variable in it is also named with a misspelling, savedateLouncher. Callers in the offer view and inside the cell itself have to use the odd name. The method and the variable should have plain, accurate names, and all callers should follow, with no change in behaviour.

Right now fetchAd2 shows the loading state. Then, if a timeManager exists and its clock is synced, it fetches the SaveData instance into a variable called savedateLouncher. It resets the counter when ViewUtil.isDifferentDay reports that the saved best value falls on a different day from the current time. The method is called from several places: the show button's listener when no reward is ready, the retry button's listener, the ad listener's onAdClosed, and two spots in OfferView where footer.fetchAd2() runs after the grid refresh and after invokeRefresh. The "2" suffix suggests there is some other variant, which makes readers go looking for it. So I'm renaming the method to fetchAd and the local to saveData. The comment inside the retry handler names the method, so it changes too.

This is a pure rename. The unsynced-clock guard, the null check on SaveData and the order of calls all stay as they are. Before renaming I should confirm that no method called fetchAd already exists in ProductCell or elsewhere in this class. A clash there would quietly turn the rename into an override or an overload. I also need to search the project for any other fetchAd2 callers beyond the ones I know of, including anything that reaches it by reflection or by name. No new test is really needed. The existing behaviour should be covered: the daily counter resets only on a new day with a synced clock, and closing an ad triggers another fetch.